ShowSiteActivity carries a little redundant Kotlin. It dereferences `this.link` in extra parentheses, and it uses a throwaway local just to hold `layoutInflater` before inflating the dialog layout. The code should read more directly, with behaviour staying exactly the same, so it is easier to maintain alongside similar tidying elsewhere.

In ShowSiteActivity, when `isOnline` is true the activity calls `webview.loadUrl((this.link)!!)`. The parentheses and the explicit `this` add nothing, because `link` resolves to the same property. The `!!` should stay as it is, since a null link would still fail in the same way. In `showDialog()`, a local `inflater` is assigned from `layoutInflater` and used only once to inflate `R.layout.dialog_changes`. Calling `layoutInflater.inflate(...)` directly gives the same view. I'm not restructuring anything else. The offline branch, the red error HTML and the toast all stay untouched, and so does the connectivity check being made only once at creation, as the existing comment notes.

This matches the similar cleanup in MainActivity, where a typed `layoutManager` local is being inlined. That is why I'm keeping this one purely cosmetic. There is nothing new to test beyond confirming that the page still loads online and that the changes dialog still inflates and shows.